Converters fill in the item model builder through inconsistent field names. Some set `converterTag`, `loggingParams` or `metadata`, and layout goes into `layoutRes` or `layoutId` depending on the converter. TextActionConverter should move to the unified `extras` and `layoutId` fields. That way every converter fills the same builder fields and downstream code reads one place.

TextActionConverter sets up two builders: the main action-bar item and the footnote item built when a summary exists. For each one it stores the converter name map in `converterTag` and the layout in `layoutRes`. Other converters are moving to a single pair of fields. The map built with ImmutableMap.of("converter_name", simpleName) goes into `extras`, and the layout resource goes into `layoutId`. The older fields are probably being retired from ItemModelBuilder, so leaving this file alone would probably break the build or leave values nobody reads.

The fix is a straight rename in both places. The map's contents stay the same, as do the layout resources (action_bar_item, footnote_item), the 0x1000 flag and the footnote's `title`. I keep the inline ImmutableMap.of calls rather than pulling them into a local variable the way some siblings do, because the behaviour is identical. I still need to check ItemModelBuilder and any readers of `converterTag` or `layoutRes`. A test should build both items and assert that `extras` holds converter_name → "TextActionConverter" and that `layoutId` matches the expected layout.